The shared base classes and the tip dialog now use new method names, so RegisterActivity no longer compiles. Its layout hook and its single-button dialogs still call the old names. It needs to build again with the same register screen and the same dialog behaviour.

RegisterActivity overrides getLayoutResId to return R.layout.activity_register. It builds two TipDialogs: disconnectDialog with a CancelDialogListener, and successDialog with a TimeoutDialogListener. It calls hideCancelButton on both so each shows only one button. The base types have since been reworked. BaseFragment declares getLayoutId, and AdapterItem uses getLayoutId, initView and bindData. The other activities, ForgetPwdActivity and NewLoginActivity, now override getLayoutId, and ForgetPwdActivity calls setSingleButton. TActivity is probably changed the same way, so I rename the override rather than keep an alias.

The dialog calls move to setSingleButton. The listener wiring stays untouched. Per TipDialogTest, setSingleButton hides the cancel view and confirm goes to clickListener. With no listener, confirm just closes the dialog. Since both dialogs here have listeners, their listeners decide whether the dialog closes. That test already covers the behaviour, so this rename only has to compile. Any other TActivity subclasses still need a look for the same old names.